DayPlan values compare only by reference and print as an unreadable default string. Two plans holding the same activity, label, note, basis, detail and reason should count as equal, hash consistently, and print their fields so they can be compared in tests and read in logs.

DayPlan holds six values: activity, label, note, basis, detail and reason. The seven-argument constructor forwards to the six-argument one and zeroes basis when bit 3 (value 8) of the mask is set. The class does not override equals, hashCode or toString, so it falls back to identity comparison. As a result, a plan built through the masked constructor never equals one built directly, even when the stored values match. Collections and assertions treat such plans as different.

I add value-based equals over all six fields. The enum-like activity and the primitive basis are compared with ==, and the strings with equals. That assumes the strings are never null, which I still need to check against the constructors. hashCode uses Objects.hash over the same fields so the two stay consistent. toString lists every field. A test should check that a masked plan with bit 3 (value 8) set equals a direct plan with basis 0, that equal plans produce equal hashes, and that a change in any one field breaks equality.